The cloak of shadows artifact has fallen out of step with the item, equipment, character and bundle APIs it builds on. Its hooks for handling actions, being picked up, attaching to a character and being unequipped still use older names, so they either fail to compile or never get called. The same goes for its turn spending, the invisibility counter and how it saves its flags. The cloak should work as before: stealth toggles with the right delay, the veil attaches and detaches correctly, and the paid-once and ambush flags survive saving.

Right now CloakOfShadows overrides onAction, onCollect, attachTo and onUnequip. It calls hero.delay for the one-turn cost of going stealthy, bumps and guards target.invisibleCount in the veil's onAttach and onDetach, and writes its two flags with a generic data.put. The equipment base class now exposes execute(hero, action), doUnequip(hero, collect, single), and turn cost through hero.spend. So the cloak's @Override annotations point at methods that no longer exist, and even without them the cloak's logic would sit in dead methods the framework never calls. That is the root of the problem: the cloak is still coded against old names.

The fix I want is a straight rename to the current hooks, with no change in behaviour. onAction becomes execute, onCollect becomes collect, attachTo becomes activate, and onUnequip becomes doUnequip. Each override still calls the super version first, because the base execute and doUnequip do real work: equipping, cursed checks, clearing the slot and spending the action time. Keeping that super call, and keeping the early return when super.doUnequip fails, means a cursed cloak still refuses to come off. Inside, hero.delay(1f) becomes hero.spend(1f), and hero.acting = false stays, so using the cloak still costs about one turn. The veil's counter moves to target.invisible, and the guard that stops it going below zero stays. The flags are saved with putBoolean, which fits their type. I'd rather not add adapter methods under the old names. That would keep two parallel APIs alive and hide future mismatches.

Three methods, refreshStealth, getDefaultLevel and the veil's cancel, currently carry @Override but probably no longer override anything in the updated superclasses. I'll drop the annotation and keep the methods, since the cloak's own code calls refreshStealth and cancel holds the charge-on-early-cancel rule. Removing them would change behaviour. I still need to check whether anything outside the class relied on those as polymorphic overrides. If a base method under a new name now plays that role, the cloak may need to override it as well.

Some edge cases need care. collect must still attach the aura only when aura == null, so that picking the cloak up twice doesn't stack auras. activate must still forward to secondAura.activate when a veil exists. doUnequip must still leave the veil in place when the hero has LIGHT_CLOAK. The veil's onDetach must clear CloakOfShadows.this.secondAura only if it still points at this veil. On loading, the bundle keys paid_once and ambush_counted stay the same. Whether older saves read back correctly depends on how the reader side treats values that were written with put rather than putBoolean, and that still needs a look.

Tests should cover these points. Toggling stealth spends exactly one turn and makes the hero invisible. Detaching the veil never drives invisible below zero. A cursed cloak can't be unequipped. With LIGHT_CLOAK the veil survives unequipping. Collecting the cloak twice leaves a single aura. The paid_once and ambush_counted flags round-trip through storeInBundle and restoreFromBundle.